Switching tabs in the main activity always behaves the same way, no matter which code path asks for it. We now need some tab selections to behave differently from others, so the request has to say which behaviour it wants. The existing paths (the first- and third-tab click handlers and the move-to-first/second/third/fourth-tab helpers) should keep working exactly as they do today. Only the new, separate kind of selection should differ.

Right now every tab switch in this activity goes through `selectTab(index)` with just an index. That covers `onFirstTabClicked`, `onThirdTabClicked`, `moveToFirstTab`, `moveToSecondTab`, `moveToThirdTab` and `moveToFourthTab`. Because the only input is the index, `selectTab` cannot tell one kind of request from another. So it cannot behave differently for a caller that needs it, probably one in another file that is changing alongside this one. I'm giving `selectTab` a second boolean argument. Every call site in this file passes `false`, which keeps today's behaviour for all of them.

I could add the boolean with a default value and leave these call sites untouched. I'd rather make it required and write `false` at each one. That way the compiler flags every existing caller, including any outside this class that I still need to check, and each one shows its intent instead of silently taking a default. The `selectTab` definition itself has to take the new argument and branch on it. `moveToSecondTab` still selects tab index 1 first and then goes on to its `withAction` handling, and that order stays the same. A test should check that each of these entry points still selects the same zero-based index as before and does not trigger the alternate behaviour. It should also check that a caller passing `true` does get the alternate behaviour.